The changeOwner tag reports failures in a roundabout way. Its end-tag work records any error in an instance field, and doEndTag checks that field afterwards and throws a JspException. This hides the failure path behind shared mutable state on the tag object. The tag should raise the JspException straight from the place where the failure happens, with the same message and the underlying cause attached, so the page still sees the error.

Right now otherDoEndTagOperations catches any Exception from getting the connection or calling publish.changeOwner. It prints the message and stores the exception in changeError. doEndTag clears changeError, runs the operation, and then throws a JspException if the field was set. Tag handler instances can be pooled and reused, and this relies on doEndTag resetting the field first. It is also indirect: anyone calling otherDoEndTagOperations on its own never sees the failure.

I'll declare otherDoEndTagOperations as throwing JspException and throw from inside the catch. I'll keep the existing println, the message text "\"changeOwner\" Tag Error : " plus the original message, and the cause. Then the field and the check in doEndTag can go, and doEndTag just calls the method and returns EVAL_PAGE. DeleteMetadataRelationshipTag gets the same treatment. Other callers of otherDoEndTagOperations, if there are any, still need a look, because they now have to handle the checked exception. A test should pin down three things: a failing changeOwner makes doEndTag throw a JspException with that message and the original cause; success returns EVAL_PAGE; and a failure followed by a successful reuse of the same tag instance does not throw.